DiscountRequestCall still refers to kotlin.s0.d.l_2 and kotlin.s0.d.t, helper names whose meaning is unclear. It also overrides the request hooks under their old names: transformParams, transformResult, getDependencies and getCache. The request classes are moving to the standard Kotlin runtime helpers and to new hook names on the request base classes, and this class has to follow. It should behave exactly as before. Parameters and results pass through unchanged. The null checks keep the same labels. A fresh EmptyCache is still chosen when bit 2 of the default mask is set.

Today DiscountRequestCall extends GetWithParamsRequest and overrides four hooks. transformParams and transformResult null-check their argument through t.g and return it unchanged. getDependencies returns the stored ApiDependencies, and getCache returns the stored cache. The default-argument constructor takes an int mask and a marker typed as l_2. If bit 2 of the mask is set it uses a new EmptyCache, otherwise the cache it was given, and it ignores the marker. The main constructor null-checks both arguments with t.g before storing them.

The need comes from the surrounding code. The sibling request classes I am updating in the same pass, such as CatalogGroupQueryCall and DiscountCall, are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. They rename their hooks to toRequestParams, toEntity, createDependencies and getResultCache. The base classes probably declare the new names now. If so, leaving this class on the old names breaks compilation, because every method here carries @Override. I still need to confirm that GetWithParamsRequest really exposes these four names. Not every request type moves the same way: StaticCatalogShopsRequest keeps transformResult and onParams. So I will check this base class on its own rather than assume it.

I will keep the class's structure and only rename and re-point. I could fold the pass-through overrides into defaults on the base class, but that would change code beyond this class and widen the pass. The labels stay exactly "params", "result", "dependencies" and "cache", so any null-check failure message stays the same. Whether Intrinsics.checkNotNullParameter wraps a given label in the same surrounding text as t.g still needs a look. The mask logic keeps its exact form, (i & 2) != 0. Only the marker's declared type changes. Any caller that passes an l_2 marker into this constructor will need updating, so I will search for those call sites.

A test should pin down behaviour. toRequestParams and toEntity should return the same instance they receive and throw on null. createDependencies and getResultCache should return what the constructor stored. The four-argument constructor should produce an EmptyCache when bit 2 is set and keep the given cache when it is clear.